The glusterfs v1beta1 Cluster API classes still carry the old "appscode" naming inside their embedded descriptor, while the rest of the descriptor and the Java packages use "torlevio". The proto package, the imported annotation and dtypes files, and several type references (the glusterfs field of the describe response, the List method's request type) point at appscode names that do not match everything else. Loading or reflecting on these messages should work cleanly, with every name in the descriptor consistently under torlevio, like the other API descriptors being fixed alongside it.

ClusterProto builds its file descriptor from an array of escaped string literals that are joined and parsed. The file name is already torlevio/api/glusterfs/v1beta1/cluster.proto, and many references already say torlevio, such as .torlevio.dtypes.Status and the ClusterListResponse output type. But the declared package is still appscode.glusterfs.v1beta1. The dependencies are still appscode/api/annotations.proto and appscode/api/dtypes/types.proto. The Cluster type used by the describe response and the ClusterListRequest input of the List method also still use the appscode prefix. With the package and half the references disagreeing, type resolution probably fails when the descriptor is built, or types resolve inconsistently. The dependency names also need to match how the annotation and dtypes descriptors register themselves, which I should confirm.

The fix is to rewrite each remaining appscode occurrence to torlevio inside the literal bytes. That also covers the tokens split across two literals, like "apps"+"code" and "a"+"ppscode". The split points mean nothing because the pieces are concatenated first, so I can split "torl"+"evio" or "t"+"orlevio" at the same places. Both names are eight characters, so every varint length prefix stays valid. The \032 before the package is still 26, the import lengths \036 and \037 hold, and the enclosing message and service lengths such as \232\001 and \323\006 need no change. I prefer this byte-preserving edit over regenerating the file, because it touches only the wrong names and leaves the field layout the message classes depend on untouched.

The same inconsistency exists in BuildProto and IncidentProto, where the package, imports, nested Incident.Event references, Status references and java_package option still say appscode. Those need the same treatment. Other generated descriptors probably do too, so I should scan for any remaining appscode inside descriptor strings.

A test should force each descriptor to initialize and round-trip representative messages through their parsers, for example VolumeListRequest for glusterfs. It should compare reflective field access with the getters. It should also assert that the glusterfs descriptor's package is torlevio.glusterfs.v1beta1 and that the describe response's glusterfs field resolves to the Cluster message type.